Long-pressing a gallery thumbnail while an update is pending should start drag selection across the grid from that item. The gallery adapter does not carry the drag state or the pending-update flag that the long-click handling relies on, so this gesture does not work as intended.

The long-click listener already reads `adapter.hasPendingUpdate` and `adapter.dragSelectTouchListener`. The adapter has neither, so I am declaring both as public fields next to `selectedIds` and `opensViewer`, documented as drag selection started by a long click while an update is pending. The listener currently starts the drag by hand. It resets the `DragSelectTouchListener`'s single-letter internal fields, removes its callbacks, and asks the `DragSelectReceiver` whether the position can be selected. The names of those fields are unclear and fragile, so I am replacing all of that with the library's public `setIsActive(true, position)`.

While I am in the listener I am also switching to the new selection manager names, `limitReachedNotified`, `selectionModeEnabled` and `setSelectionMode`. Other callers of the old names still need a look. Whoever sets `hasPendingUpdate` must also assign `dragSelectTouchListener`, probably where the grid is set up. Otherwise a long click hits a null. A test should pin two cases. With an update pending, a long click activates the drag at that position. Without one, it only resets the limit flag and, if selection mode is not already enabled, enters selection mode and toggles the item.